The app does its server calls on the main thread: login, the material list in estimates and other screens freeze until the server answers, and a server that accepts the connection but never replies hangs the screen. Login also looks only at the mobile radio, so a Wi‑Fi‑only tablet cannot log in. The shared test base needs to keep up as these are fixed. It should let tests wait for answers that now arrive later, run as a Wi‑Fi‑only device, face a silent or unreachable server, and check that alert sounds are released after playing.

The shared test base starts the stub OnSecurityServer, points the app at it through the Common.SERVER_PROPERTY system property, and counts sounds by bumping played from a ShadowMediaPlayer create listener. Its login helper types the id and password, clicks btnLogin_100 and returns at once. That works today only because the click does the HTTP call and parseXml inline, so the next activity or the error dialog already exists when the click returns. Once login moves to a worker thread that hands the result back with runOnUiThread, the helper will return too early and every test that logs in will race.

So after the click the login helper should wait until either shadowOf(activity).peekNextStartedActivity() is non-null or the latest alert dialog is a real message. It must not be the ProgressDialog that createThreadAndDialog puts up, because a progress dialog counts as an alert dialog and would end the wait before the answer comes back. I'll use the existing waitFor with a BooleanSupplier instead of a fixed sleep, so the tests stay quick and don't flake.

The second gap is connectivity. Login will read getActiveNetworkInfo and treat a null as offline, where before it called isConnectedOrConnecting on the TYPE_MOBILE info. Tests need a way to show that a tablet with no mobile radio still gets through. A static wifiOnly helper can take the ShadowConnectivityManager, set the TYPE_MOBILE info to null and make a connected TYPE_WIFI network the active one through ShadowNetworkInfo.newInstance. The old code would hit a null mobile info there, so watchesAllSignalsLive can call wifiOnly before it logs in.

The main point is to prove a step no longer blocks the main looper. I prefer a real silent server over a mocked HTTP layer: a ServerSocket on loopback with backlog 50 accepts the connection at the TCP level and never replies. I point the property at it, run the step, sleep briefly, idle the looper, and assert that the elapsed time stays under 5000 ms. A blocking call would sit on that socket far longer. Afterwards I close the socket, put the old address back, and join every thread that appeared during the step. I skip the JDK's "Keep-Alive" threads, which would not end in time, and give each join 10000 ms. Then I idle once more so the app's callbacks on the empty answer run inside the test. This stops stray threads from leaking into the next test. It also lets the caller assert on what the screen does with no data, as the material-list test does with its "no sensors" message. An offline helper that swaps in a port nothing listens on covers the simpler unreachable case.

For sounds, counting creations is not enough to show that players get released. I'll keep a players list in creation order, filled by the same create listener, so a test can idle past playback and check that the last player is in ShadowMediaPlayer.State.END. The field is per instance and starts empty for each test.

What else needs work: the login code must hand off to a worker thread and use getActiveNetworkInfo. The other screens that fetch data probably need the same treatment, and each needs a look. The tests should pin down that login still reaches the next screen or the error dialog, that a Wi‑Fi‑only device logs in, that clicking or starting a screen against a silent server returns quickly and then shows the empty-result behaviour, and that the alert player ends after playing.